Typeface loading in Fragment_SamsonVideos, and in other fragments and activities, goes through the app's own FontLoader helper, which different call sites reach through different method names. Font resources should be loaded the standard androidx way everywhere, so the codebase relies on one well-understood path instead of a custom wrapper.

Right now Fragment_SamsonVideos gets its Typeface for R.font.iran_san_sb from FontLoader.getFont(getContext(), …). Other call sites use FontLoader.load or FontLoader.loadTypeface for the same job, so three entry points do one thing. ResourcesCompat.getFont from androidx.core already resolves font resources by id and returns a Typeface. Calling it directly removes the indirection and the inconsistent names. In this file the change is a one-line swap of the call plus the matching import. Nothing about how the Typeface is used afterward changes.

The same swap has to happen in every file that imports app.util.FontLoader. That includes the callers that pass raw numeric ids such as 2131296261. After that I need to check whether FontLoader still has users, and whether it did anything beyond delegating, such as caching or falling back when a font is missing. ResourcesCompat.getFont can return null, and it can throw Resources.NotFoundException, so behaviour for a missing font should be compared against FontLoader. A test should confirm that the Typeface this fragment gets is non-null and matches the bundled font.